The edit-profile host screen rebuilds its inner navigation every time its view is created. After a configuration change such as rotation, or when the user comes back to the screen, the nested navigation stack is reset to a fresh edit-profile screen. Any deeper screen the user had opened is lost, and they are thrown back. Navigation state should survive view recreation.

In onViewCreated, HostEditProfileFragment checks whether childFragmentManager already holds a fragment in hostNavHostFragment. It creates and attaches a NavHostFragment from nav_edit_profile only when none exists. After that, though, it always calls popBackStack and then navigates to editProfileFragment, passing an empty arg_title and isUpdatePhone. When the view is recreated, the child fragment manager has restored the existing NavHostFragment and its back stack. The unconditional pop-and-navigate then discards whatever destination the user was on and pushes a new edit screen. That wipes the restored state, and depending on what was on top, it can leave odd entries behind.

I'll keep the result of the existence check as a local, isNewNavHost, and reuse it to guard the pop-and-navigate. That way the start destination is replaced only when the host is freshly created. I'll keep the existing comment about ordering, because the pop must still come before the navigate on first creation. Tracking navigation in a saved-state flag would also work, but the child fragment manager's own answer is the more reliable signal, since it matches exactly whether the back stack was restored. The destination-change listener is still added every time, and it should be, because listeners are not restored. A test should rotate while the user is on a deeper destination and assert that they stay there, and it should confirm that first launch still shows editProfileFragment with a single back press leaving the host.